Several shared text tables in GameData carry names that misdescribe what they hold, and that makes the menu and battle code harder to read. The five hints shown on the stat-allocation screen cover every stat plus the staging prompt, yet the table is named after strength alone. The story-progress objectives, each a title and a description keyed by story marker, are named as if they were dialogue. The battle skill list is named after weapons, and the directional cursor table after attack order. These tables and every place that reads them should carry names that match their contents. What players see must not change.

In GameMenu, the stat-allocation handler builds its info TextPager from GameData.strengthHints. It indexes the table with statIndex, which is computed as selRow * 2 + selCol. It uses a fixed index 4 for the staging hint when mode goes from 1 to 2. After a confirm it uses statIndex again. The table has five entries: four stat descriptions and the "按左右键开始分配" staging prompt. Calling it "strength" hides the fact that it covers all stats. Separately, the quest-goal panel picks a row of GameData.dialogueLines at storyMarker − 1, clamped at 0. It feeds element [0], the title, and element [1], the description, into two TextPagers. Those rows are objectives such as "寻找柴进", not dialogue. The cause is simply poor naming, so no behaviour needs to change.

I am renaming rather than wrapping the old tables or adding accessors. The tables are public static arrays read directly, so a straight rename keeps every call site as simple as it is now, and the compiler will flag any reference I miss. strengthHints becomes statHints and dialogueLines becomes questGoals. In the same pass, weaponNames and weaponDescriptions become skillNames and skillDescriptions, because DramaScene uses them to label SpriteEffect skills with an MP cost. attackOrder becomes commandMoves, because DramaScene uses it to move the command slot on arrow keys. The comment above the quest panel mentions the old table name and needs updating too. Other readers of these tables, such as wherever skillDescriptions is split on '^', still need a look so nothing is left on an old name.

The array contents and indices stay exactly as they are. The clamp on the storyMarker index is unchanged, and so is its assumption that questGoals has at least storyMarker rows, so a larger marker would still overrun. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that each stat cell, the staging hint and the quest panel for a few marker values display the same strings as before.